Study tags need an id getter just like profiles and workspaces have. The shared accessor's default branch now reads UserAccount ids, so tag lists cannot be keyed by id through it. The default variant should read a Tag's id instead.

Today FieldAccessor picks an id getter by variant. Variant 0 casts to Profile, variant 1 casts to Workspace and calls getWorkspaceId, and any other value casts to UserAccount and calls getUserId. An item of the wrong type throws ClassCastException. Tags are being added as a Realm-stored entity with a string id and a name. The code that keys or diffs them probably wants the same kind of getter, so I am moving the default branch over to Tag.getId and updating the class comment to match. I could add a separate case for tags instead. But the task is to make the default variant serve tags, so I am changing that branch only.

The risk is any caller that still uses a default-variant instance to read UserAccount ids. After this change it would get a ClassCastException. I need to find every construction of FieldAccessor with a variant other than 0 or 1 and check what item type it passes. A test should pin down two things: the default variant returns a Tag's id, and the variant-1 BINDING_GETTER still returns the workspace id.